When a new route is laid across blocks that already belong to another route, the existing connections on those shared blocks get overwritten, which breaks the older route. Separately, a slope where the higher block sits at either end of a path is not rejected. Shared blocks should keep their existing links, and such end slopes should be treated as invalid.

Right now `applyPath` builds a fresh `Long2ObjectOpenHashMap` index, fills it only from the new path through `addPath`, and then calls `apply` for every position in the path. Any block in the path that is already a `RouteBlock` therefore gets links computed only from the new route, and the connections from the route it already belonged to are lost. I want to seed the index first. For every path position whose state is already a `RouteBlock`, I read the per-direction property for each horizontal direction into the links array, using `emptyLinks()` as the starting value. Then `addPath` layers the new links on top. I prefer this to special-casing the merge inside `apply`, because it keeps `addPath` as the one place new-route links are written. Whether `addPath` overwrites slots or only adds to them still needs a look, since that decides whether old links truly survive.

In the slope check, only `lowerIndex` at a path end and an out-of-range `beyondIndex` currently count as a failure. A higher block at index 0 or at the last index slips through, so I also return true for `higherIndex` at either end. Tests should cover crossing an existing route, where the original links stay intact, and a path that ends on the upper block of a step.